In the Evoca loan intro screen binding, the row holding the loan terms is exposed under the generic name `listRow`. Callers need a field named for what the row holds, matching the name used for the same row on the loan confirm-percent screen.

FragmentEvocaLoanIntroBinding currently has a public final LinearLayoutCompat field called listRow, and the constructor copies its listRow parameter into it. The name says nothing about the row's purpose. The confirm-percent binding is being moved to termsLayout for its equivalent row, so the intro screen should follow. I rename only the public field to termsLayout. The constructor parameter stays listRow, and the assignment becomes this.termsLayout = listRow. That keeps the change small and leaves the argument order and the rest of the constructor untouched. The field type, its @NonNull annotation and its place among the other fields stay the same.

The risk is in callers. Any fragment or other code that reads binding.listRow on this binding stops compiling and needs to switch to termsLayout, so I still need to search the project for those uses. A quick test would inflate or bind the layout and check that termsLayout is non-null and is the same view instance that was passed in as listRow.